The generated Moshi adapter for ILTJson builds its multisession list type through `b0_2.Z`, a helper whose meaning is unclear. The same is true of other generated adapters, each with its own oddly named list-type helper. Consistent, recognisable code matters here because these adapters are maintained by hand. The list types should be built the same standard way across all adapters. Parsing of `_multisessions` must stay as it is.

ILTJsonJsonAdapter asks Moshi for a `List<ILTMultisessionJson>?` adapter. It passes a Type produced by `b0_2.Z(ILTMultisessionJson::class.java)`, and that call's name says nothing about what it does. Sibling adapters do the same job through `CollectionTypes.listOf`, `ListTypes.listOf`, `ListTypes.listTypeOf` and a bare `listTypeOf`. Each one probably just makes a List parameterized type. I want every adapter on Moshi's own `Types.newParameterizedType(List::class.java, Element::class.java)`. That removes the dependency on these scattered helpers, and I will not simply pick one of them.

In this file the change swaps the `vs.b0_2` import for `com.squareup.moshi.Types`. The annotations argument and the `"_multisessions"` name stay as they are. Null handling is unchanged too, since the adapter is still nullable. Other files need the same swap. In ILTMultisessionJsonJsonAdapter, `d_2.l` on a null id also becomes `Util.unexpectedNull`. I should still check whether `b0_2` or the other helpers have callers left before anyone deletes them. A test should round-trip an ILTJson with a populated multisessions array and with a null one. It should confirm the element type resolves to ILTMultisessionJson.